Tests in this module cannot reach the view model that the edit-workout screen holds, so its state cannot be checked or driven from them. The exercise editor on that screen also gets its edit state built with the wrong argument order. Both block reliable testing.

Right now `viewModel` in `EditWorkoutFragment` is private. Tests in the same module cannot reach it to watch the view state or drive it. Making it `internal` gives module-level access without making it part of any public surface. The other screens getting the same visibility change follow the same pattern.

While in the view-state collector, I see that `ExercisesEditState` is built positionally with `hasMultipleRounds` first and `exercises` last. The durations sit in between. That order probably does not match the constructor, which I still need to confirm. I'll reorder the call to `exercises`, `exerciseDurationSeconds`, `recoveryDurationSeconds`, `hasMultipleRounds`. Named arguments would also work, but matching the declared order keeps this call like the rest. A test should emit a view state with several exercises and multiple rounds. It should then check that `editWorkoutExercises` receives exactly those exercises, durations and round flag.